In the sports apply dialog, the code in `selectType` that highlights the chosen option is hard to read. The local variables that hold the two background views are named `drawable` and `drawable2`. They are not drawables: they are `ImageView`s, and the name does not say which view is which. Anyone maintaining the selection highlight for the coin and diamond options has to look up the view IDs to understand it. The variables should be renamed so that each one plainly names the view it holds. The dialog's behaviour and appearance must stay exactly the same.

`selectType` switches on the type. For `TYPE_COIN` it looks up `familyRoomBgView` and `normalRoomBgView` as `ImageView`s. When each view's background is a `GradientDrawable`, it gives the family room view a 2dp light-blue stroke and the normal room view a 0dp transparent stroke. `TYPE_DIAMOND` does the reverse. The logic is correct, but the locals are called `drawable` and `drawable2`. That misleads the reader, because the drawable is actually `.background`, cast to `GradientDrawable`, and the view itself is an `ImageView`. The "2" suffix also gives no hint of which view is meant.

I will rename the locals in both branches to `familyRoomBg` and `normalRoomBg`, which match their view IDs. Each name is scoped to its own `when` branch, so using the same names in both branches causes no clash. I considered pulling the stroke logic into a helper, since the two branches mirror each other. I am leaving that out: this task is only about readable naming, and a rename cannot change behaviour. I am also keeping `var`, the `!!` assertions, the `is GradientDrawable` guards and the stroke widths and colours exactly as they are. Changing any of those would widen the scope. Note that a drawable from a resource may be shared between views unless it is mutated, and that behaviour stays the same as before.

No other code depends on these locals, so nothing outside this method needs to change. For verification, a UI check is enough. Selecting the coin type should outline the family room background with a light-blue 2dp stroke and clear the normal room stroke. Selecting the diamond type should do the reverse. That should match the behaviour before the rename.